On the yule card screen, switching quickly between card types can show the wrong details. A slow response for an earlier card can arrive after the user picks another one. It then overwrites the name, rights and coupon list, and the old coupons stay visible while the new card loads. The screen should only ever show data for the card that is currently selected.

When a card is tapped, the selection handler sets `cardAdapter.selectedPosition`, clears `memberCard`, disables the buy button and calls `getMemberCardInfo(type)`. Coupons come from `loadCoupons(type, selectable)`. Neither callback checks whether its `type` still matches the selection. So when responses come back out of order, the last one to arrive wins, even if it belongs to a card the user has already left. The coupon RecyclerView also keeps the previous card's coupons until the new list arrives, so they stay visible and tappable during the load.

I'll add a guard at the top of both `onSuccess` handlers. It compares `selectedCard()?.type.orEmpty()` with the captured `type` and returns early if they differ. Cancelling the earlier disposable would also work, but `addDisposable` pools everything, so a comparison is simpler and handles any ordering. I'll also reset the coupon list on selection by binding an empty, non-selectable `YuLeCardCouponAdapter`, so stale coupons disappear at once. A test should select card A then B, deliver A's responses last, and assert that B's name and coupons remain.